The helper that turns an operation timestamp plus lag into the "last_processed_ts" monitoring value has a misspelled name ("caculate"). The misspelling also appears in a comment elsewhere in the class, which makes the code harder to search and read. The lag-to-microseconds conversion is also spelled out in more steps than it needs. The names and comments should be spelled correctly and the conversion expressed plainly. The monitoring values produced, and the microsecond result of the lag conversion, must stay exactly as they are now.

The private method caculateLastOperationTimeStamp takes an epoch-millisecond timestamp and a lag in microseconds. It divides the lag by 1000 and adds it, and the result feeds the "last_processed_ts" value in two places: once in the first block that builds mpValues and once in the later block. The comment above the lag calculation refers to the method by the same misspelled name. Since the method is private, renaming it touches only its declaration, its two callers and that comment. It is still worth searching the rest of the project for the old spelling, in case reflection or a test refers to it by name.

The lag method currently casts getLastOperationLag() to double, multiplies by 1000 twice into a local, casts that to long in a second local, and returns it. I want a single expression that casts the product to long. The truncation toward zero that the comment describes, where 1.5 becomes 1500000, still comes from the long cast, and the zero return for the earlier guard stays untouched.

The edge case to check is the getter's return type. The old code widened it to double before multiplying. If getLastOperationLag() returns double, the new expression behaves the same. If it returns float, the multiplication now happens in float precision, and large or fractional lags could truncate differently. I need to confirm the type before relying on the shorter form. A test should pin lag values such as 1.5 giving 1500000 and a small fractional lag. It should also check that last_processed_ts equals last_operation_ts plus lag divided by 1000 in milliseconds on both code paths.